The startup request task in LiveopsManager builds its request keys, log prefixes, settings keys, charset name and request path through many private helpers. Most are named only after their array length, such as xorChars41, decodeChars24a or xorChars7FromIndex6. That says nothing about what each one produces, and it clashes with the few that already carry meaningful names. Reading doInBackground, or safely changing one field, means tracing every call by hand. Each helper should be named for its role at its call site. Behaviour and output must stay exactly the same.

In the inner task, doInBackground never uses literal strings for its keys, log prefixes or setting names. Each key, log prefix and setting name comes from a private helper that seeds one slot of a char array from an int and fills the other slots through a chain of XORs. Some helpers already have role names: decodeDeviceIdLogPrefix, decodeAppVersionKey, decodeNewsReadKey, decodeSdkVersionKey and decodeStartLogMessage. The rest are named after their length and seed slot: xorChars5, xorChars14, decodeChars8a/8b/8c, decodeChars24a/24b, decodeChars0 and so on. A reader cannot tell which one produces the device-type key and which one produces a log prefix without following each call.

The problem is naming only. Where a name exists, it describes the array's shape, and shape is the least useful fact about it. Helpers with the same length, 8a/8b/8c and 24a/24b, read as interchangeable even though their Javadoc warns that they are not. I want each name to say what the result is used for, and I can work that out from the call site. The helper feeding deviceInfo.put alongside deviceId becomes decodeDeviceIdKey. The one logged before response.getStatusLine().getStatusCode() becomes decodeStatusLogPrefix. The one used for httpPost.getURI() becomes decodeUriLogPrefix. The one stored as TAG becomes decodeLogTag. The one used as the charset for new String(dataDecoded, utf8) becomes decodeCharsetName, and the two passed to ApplicationSettings.getValueInt become the news-timestamp keys. I name from the surrounding code, not from the array contents, which I leave unread.

I could also collapse the helpers into constants or a lookup table, or fold the remaining role-named helpers into a different scheme. The code points both ways: some helpers are already role-named, so finishing that convention is the smallest consistent step. Touching the bodies risks changing the output, and the Javadoc stresses that assignment order matters because later slots read earlier ones. So I keep every body, seed constant and call argument exactly as they are and change only the method names and their call sites.

Some details need care. decodeChars0 ignores its argument and returns an empty array, so TAG is an empty string. Renaming it to decodeLogTag describes its role without implying different behaviour. The Javadoc on the 8-char and 24-char helpers mentions sibling methods by their old names, decodeChars8b, decodeChars8c and decodeChars24a. Those references have to switch to decodeDeviceTypeKey, decodeUriLogPrefix and decodeVersionStartupCountKey, or the comments will point at nothing. xorChars7FromIndex4 and xorChars7FromIndex6 have the same length but different seeds, and they must map to the protocol-version key and the request-error prefix respectively without being swapped.

All of these methods are private to the inner task. Updating doInBackground should therefore cover every caller, but I still need to check that nothing in the class reaches them by reflection or by name. The rest of the task, including the encryptDecrypt fallback, the status-code handling and the return value, stays untouched.

A test should confirm that nothing observable changes. For each renamed helper, calling it with the same argument expression as doInBackground should give the same char array as before. The JSON body posted by the task should be byte-for-byte identical, including every deviceInfo key and the root-level keys. The strings passed to CommonUtils.log and to ApplicationSettings.getValueInt should also match. Beyond that, a clean compile with no leftover references to the old names is the main check.